The first-launch privacy consent in the welcome screen is built on the old PrivacyDialog class and its callback. The app's click handling now treats that dialog as a fragment with a listener. The welcome screen should use the same fragment, so that agreeing or declining works consistently and reaches one result handler.

Today the welcome activity checks the first-launch preference. When it is set, it creates a PrivacyDialog, sets p0 to false and q0 to true, and adds it to the fragment manager under the tag "dialog". It then attaches a PrivacyDialog.Callback whose onResult(boolean agreed) decides whether to continue. The shared click listener's case 10 now casts its target to PrivacyDialogFragment and reads its listener field before closing. So a dialog built from the old class would not match what that handler expects.

The fix is to construct PrivacyDialogFragment here and assign its Listener, keeping the same onResult(boolean) body. The transaction code and the p0/q0 settings stay untouched. Since the fragment is added before the listener is set, I should probably check that nothing in its setup needs the listener early.

A test should show that agreeing and declining both reach this onResult with the right flag. It should also show that the dialog appears only when the first-launch preference is true.